When a login request fails and the server's response body is not valid JSON (for example an HTML error page or plain text), the app crashes instead of telling the user. A failed login should show a brief "登录失败" message and let the user try again.

In the failure callback of the login request, I re-enable the button and pass the response body, or a fallback JSON string with a "登录失败" message, to `enterWith`. `enterWith` probably parses that string with Gson. Gson throws a `JsonParseException` when the body isn't JSON, and nothing catches it, so the exception escapes the callback and takes the activity down. Bodies from proxies, gateways or server errors are often not JSON, so this can happen in practice.

The smallest fix is to wrap the `enterWith` call in a try/catch for `JsonParseException` and show a short Toast with "登录失败" when it fires. `setEnabled(true)` already runs before the call, so the user can retry either way. I'm catching only the Gson exception and not every exception, so other bugs in `enterWith` still show up. I'm also leaving the success path alone. It is worth checking separately whether that path can hit the same parse error. A test should send back a non-JSON failure body and check that the app shows the Toast and keeps the button enabled, without crashing.